The login and onboarding code refers to the lifecycle live-data and view-model classes by unclear short names such as x_2 and k0_2. Readers can't tell what these types are. Code should name them by their real androidx.lifecycle names, and behaviour should stay the same.

In InitTokenWalkinSuspend, the failure branch hides loading and then casts loginActivityViewModel.failureState to x_2 before calling j with the result wrapper. Nothing in the name says it is the mutable live-data holder. The same unclear x_2 and k0_2 names appear in other view models and coroutines, like LoadingViewModel, UserCreateSuspend and the onboarding continuations. So I want to fix the naming across the whole project, not only in this file. For this class that means replacing the import with androidx.lifecycle.MutableLiveData and updating the cast.

The method call j stays as it is. Renaming it would be a separate and riskier change, because it probably maps to a setter or post method whose exact semantics I would need to check. Control flow stays identical: on failure, onSuccess is still not called. I still need to look over the unshown files so no x_2 or k0_2 reference is left behind. A compile check plus the existing failure-path test should confirm that failureState still receives the wrapper.